The generated activity subclasses, starting with HuodongIndexActivity_, refer to the AndroidAnnotations runtime through single-letter names such as b, c, b_2, a_2 and a method called a. It is unclear what any of these do. Reading or fixing view binding, the intent builder or the key handling means guessing what each letter stands for. These classes should use the library's readable API names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and SdkVersionHelper. Behaviour must stay exactly the same, so the screens open, bind their views and launch for results as they do today.

Today HuodongIndexActivity_ implements two interfaces whose names are just a_2 and b. It holds a notifier of type c. Around super.onCreate it calls the static c.a to swap that notifier in and back out, and after each setContentView overload it calls viewNotifier.a on itself. The view lookups for refreshLayout, recyclerView and webView live in a method also named a. The nested IntentBuilder extends org.androidannotations.api.a.a_2 and overrides a(int). It reads inherited fields named b, c and a, which are plainly the context, the intent and the options bundle. onKeyDown checks b_2.a() against 5. None of this says what it means. The same letter a covers a static swap, a listener registration, a notify call, a callback and a start-for-result method.

The fix is to write each of these against the matching AndroidAnnotations name. HasViews and OnViewChangedListener become the interfaces. OnViewChangedNotifier.replaceNotifier does the paired swap, registerOnViewChangedListener does the registration, and notifyViewChanged goes in the setContentView overloads. onViewChanged becomes the callback. In the builder, ActivityIntentBuilder is the base class, startForResult the method, and context, intent and lastOptions the fields. SdkVersionHelper.getSdkInt() takes the place of b_2.a(). One thing I could do instead is keep the letters and add comments, as the Lianxi activities already do. But a comment saying "c.a" means replace does not stop the next reader from misreading the call. The comments would also drift away from the code. Renaming also removes the explicit casts such as (b) this and (org.androidannotations.api.b.a_2) this. The overload is no longer ambiguous once the methods have distinct names.

Correctness comes down to matching names exactly. The builder's startForResult must really override the base class method. If the name is wrong it silently becomes a new method, and the base class's own start-for-result path never reaches the fragment branches. The fields intent, context and lastOptions, and fragment, which is used unchanged, must be the names the base class actually declares. The supportFragment field is declared locally, so it stays as it is. onViewChanged must override the listener method, so the @Override annotations stay. They will catch a misspelling at compile time.

The ordering has to be kept as it is. The notifier swap brackets registerViewListener and super.onCreate. setContentView(R.layout.huodong_list_activity) still comes after super.onCreate, and each overload notifies only after its super call, so findViewById can find the new views. In the builder, supportFragment is still checked first and then fragment. After that, an Activity context goes through ActivityCompat.startActivityForResult with the options, and any other context falls back to startActivity. The back-key branch still fires only when getSdkInt() is below 5 and the repeat count is 0.

The other generated subclasses, LianxiClassDetailActivity_ and LianxiClassListActivity_, get the same treatment. Their comments that mention c.a, a(...) and b_2.a() need to be reworded to match the new names. Any other underscore activity in the project probably carries the same letters and should be checked. Otherwise the old references would be left mixed in with the new ones.

Tests should pin behaviour, not names. The project should compile with every override in place. Launching HuodongIndexActivity_ should leave refreshLayout, recyclerView and webView non-null once setContentView returns. startForResult should route through the support fragment, the framework fragment or the activity context as each is set, and a plain context should fall back to startActivity.